The local database schema version is hardcoded in the database helper, so wiping and recreating the cache on existing installs means editing Java source. We want the version set from the build configuration, so it can be bumped per build or flavor without touching this class.

Right now the inner SQLiteOpenHelper passes a literal 37 as the version to its super constructor, and the comment above it says raising that number is the only way to apply a changed onCreate to existing installs, and that doing so wipes all cached rows through onUpgrade. Bumping it therefore means editing this file. I'll read the version from a generated BuildConfig field, DBVersion, and import com.lorlerel.manager.BuildConfig. I'm choosing that over a Java constant, which would still live in source, so the build script can own the number and flavors can differ if needed.

The Gradle config must define DBVersion as an int buildConfigField, probably starting at 37 so current installs don't wipe again. The stale "Schema version 37" comment should be updated too. Lowering the value would make SQLite call onDowngrade, which by default throws, so the field should only go up. A test should confirm the helper reports the configured version.